The rope preference screen no longer compiles. The shared MVP base activity now takes its type parameters in a different order and shape: presenter first, then view binding, with no separate view type. The date holder is now accessed directly rather than through an instance. The screen should build and behave as before, including hiding heart-rate settings on RopeV3.

RopeV2PreferenceActivityNew extends BaseMVPViewBindingActivity with three type arguments: the binding, TrainPreferenceContract.View2, and a nullable Presenter. It also reads the current date through DateStateHolder.instance.currentDate for the RopeV3 check. Both forms break after the surrounding refactor. The base class probably now takes a non-null presenter type followed by the binding type. DateStateHolder is used as a plain object elsewhere now, for example pendingDate in RopePreferenceSync, so the instance hop should go. I'll switch the supertype to BaseMVPViewBindingActivity<TrainPreferenceContract.Presenter, ActivityRopeV2PreferenceBinding> and read DateStateHolder.currentDate directly. The class still implements View2 itself, so dropping View2 from the type arguments loses nothing.

The lazy presenter property that builds MusicPreferencePresenter(this) stays. It may clash with a presenter member in the new base class, and I need to confirm that. The heart-rate branch logic does not change: when isRopeV3 is true, heartRateSetLayout is set to GONE. A quick check should open the screen on a RopeV3 date and on a non-V3 date and confirm that the heart-rate section shows only for non-V3.